The scroll-form binding for the my-profile screen does not match the layout it binds. Its EditText fields use generic names (inputName, inputEmail, inputPhone and so on) where the layout's ids are first name, mail, last name, password, confirm password and PIN. Its call to the ViewDataBinding base constructor also passes its arguments in the wrong order. Tests and screens have no simple way to get a bound instance from a LayoutInflater. The binding should name its fields after the real views, build correctly against the data-binding base class, and be creatable in one call from an inflater.

ScrollFormBinding is an abstract ViewDataBinding. It holds final view references and sets each one once in its constructor. The constructor calls super(_root, 0, _bindingComponent). The base constructor takes the binding component first, then the root view, then the local field count, so the order is wrong. The six EditText fields carry placeholder names that tell a caller nothing about which form input they hold. The concrete ScrollFormLayoutBinding calls and overrides base methods with unclear names (e, g, f, a, b). It also lacks invalidateAll, setVariable and onFieldChange. So the hierarchy does not line up with the real ViewDataBinding contract.

I'll fix the super call to (_bindingComponent, _root, 0). I'll rename the six EditTexts to etFirstName, etMail, etLastName, etPass, etConfPass and etPin, and keep them in the same parameter slots they already occupy. The class comment warns about this: six EditText parameters share a type. Reordering them would still compile but bind the wrong views. Keeping the slots means whatever the subclass passes positionally keeps landing in the same place. What changes is what each slot is called. I still need to check that ScrollFormLayoutBinding hands the right bindings[] entries to each slot. For example, the third EditText slot now means the last-name field, not a phone field. I'll update the Javadoc example to use the new names.

Callers also need an entry point. I'll add a static inflate(LayoutInflater) that inflates activity_my_profile without a parent or attaching and wraps it in a ScrollFormLayoutBinding with a null component. A generic factory keyed on layout id is an option, but one direct method is enough for now. It keeps the concrete class choice in one place. The layout lives in the com.dalratia.dinolearning.test R class, which probably only resolves in the test build, so that needs a look. The same work is needed in ScreenBaseBinding (mCard to mClose, mContainer to mProgress, super order, an inflate returning FragmentLessonBinding). Both concrete subclasses should switch to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and implement the three missing abstract methods.

A test should inflate through the new method and check several things. Each renamed field should be non-null and be the view with the matching id. Two same-typed slots must not be swapped, so etMail and etPass should point at different views. hasPendingBindings should report true after construction and false after executePendingBindings. invalidateAll should make bindings pending again.